The data-binding classes, starting with DoneCardBinding, override their base-class lifecycle methods under short, unclear names: u(), w(), l() and E(). This makes it hard to see what each binding does or to follow the comments. The methods should carry descriptive names that match their roles: checking for pending bindings, invalidating everything, executing bindings and requesting a rebind.

In DoneCardBinding the constructor calls w(), which sets dirtyFlags to 1L and then calls E(). u() returns true while dirtyFlags is non-zero. l() only clears the flags, because there are no expressions to evaluate. The field comment refers to "the first u()", which says nothing to a reader. I'll rename these to hasPendingBindings, invalidateAll, executeBindings and requestRebind, which describe what each method does.

These are overrides of base-class methods, so the rename can't stay local to this file. The base binding class probably needs the same renames. So does every other binding in the project: WifiDetailsBinding, PremiumSubscribeBinding, PremiumOnboardingBindingImpl, ConnectionTypeBinding, DeviceListBinding2 and any others that override or call them. DeviceListBinding2 also forwards to an included tabs binding, so those calls change too. Comments that name the old methods should be updated as well. Behaviour stays the same: the flag values, the synchronization and the order of operations are untouched. A test should check that a new binding reports hasPendingBindings() as true, and that it reports false after executeBindings() runs.